The forgot-ID screen can crash if the user leaves it, or the fragment is otherwise detached, while the request is still running. When the success or failure response comes back late, restoring the submit button's label must not crash. The label should still be restored.

Each network callback (onSuccess and both failure handlers) resets submitButton's label with the fragment's getString(R.string.forgot_button). Fragment.getString needs the fragment to be attached to an activity. These callbacks fire asynchronously, though, and the user may have backed out by then. In that case getString throws IllegalStateException inside the response handler. The Crashlytics guard in onSuccess probably only wraps the view swap that follows, not this call, so the exception escapes.

The simplest fix is to pass the resource id straight to the button, using TextView.setText(int). The view then looks up the string through its own context, so whether the fragment is still attached no longer matters. The label is the same in all three places, so I'll make the identical change in each. The error-dialog calls use a separate context variable, and other getString or requireActivity uses in the file still need a look for the same problem. A test should detach the fragment before a success or failure callback fires, then check that nothing throws and the button text equals forgot_button.